The calendar's month and year arrows land on the wrong month. Stepping forward from a long month such as January 31 skips February and shows March. Stepping back from March 31 stays on March. From December, the next-year arrow opens January of the following year instead of December. From January, the previous-year arrow opens December of the prior year instead of January.

Each arrow should move by exactly one month or one year. Year navigation should also reload the events for the newly shown year, so the calendar doesn't keep showing the old year's events.

Every arrow handler in this fragment changes the shared `month` GregorianCalendar. For ordinary months, `setNextMonth` and `setPreviousMonth` call `set(MONTH, get(MONTH) ± 1)` and keep the current day. The calendar is lenient, so an impossible date overflows into the next month. January 31 becomes "February 31", which normalises to early March. March 31 minus one becomes "February 31", which is also early March, so the previous-month tap appears to do nothing. The existing comments even describe this rollover as if it were accepted behaviour, but users see skipped or stuck months.

The fix for the month steps is `month.add(MONTH, ±1)`. Unlike `set`, `add` pins the day to the target month's length, so January 31 goes to February 28 or 29 and March 31 goes back to February 28 or 29. I considered forcing the day to 1 on every month step, as the December and January branches already do. That would also work, but it throws away the day for no reason, and `add` already has the right semantics. I keep the existing branches at the year boundary. They set day 1 and wrap the year, which is correct, so I leave them alone and only update the comments to describe the clamping.

The year handlers have a different bug in their special branches. At December, `setNextYear` sets YEAR+1 with `getActualMinimum(MONTH)`, which is January. At January, `setPreviousYear` sets YEAR-1 with `getActualMaximum(MONTH)`, which is December. This looks copied from the month handlers. A year step should keep the month, so both branches should pass `month.get(MONTH)` and only move the year, still with day 1. The non-boundary branches add or subtract 12 from MONTH, and GregorianCalendar normalises that into the adjacent year with the same month. I'm not changing those here. I'll rewrite the December and January comments so they no longer claim the cross-month landing.

The other gap is in `onClick`. The `iv_previous_year` and `iv_next_year` cases only call the setter and `refreshCalendar()`. Nothing reloads events for the new year, so the event markers are probably stale after a year change. I'll add the same guard used elsewhere for fetching: `isAttandance` is empty and `Utility.isNetworkAvailable(mContext)`. Inside it I'll call `calenderEvent(txtYear.getText().toString(), true)`. The call has to come after `refreshCalendar()`, because I'm assuming that method updates `txtYear` to the new year; I should confirm that. I also need to check what the second argument of `calenderEvent` means and whether the month arrows use the same call, so the year path stays consistent with them.

Edge cases for the month steps: 31-day months moving into 30-day months (e.g. May 31 back to April 30), February in leap and non-leap years, and the December/January boundaries, which still reset to day 1. For the year fetch, when offline or when `isAttandance` is non-empty, nothing should be requested and the grid should just redraw. Back-to-back year taps will each trigger a request. That is probably acceptable, but it's worth watching.

Tests should check these cases. January 31 next month gives February 28 in a non-leap year and February 29 in a leap year. March 31 previous month gives February. December next year gives December of year+1, and January previous year gives January of year-1. A mid-year month keeps its month across year steps. Ideally there is also a check that a year tap triggers an event fetch for the value in `txtYear` only when attendance mode is off and a network is available.